AttentionMsgActivity, the attention-message screen, no longer builds. The base activity, the message entity, the load-more controller and the toast helper now expose Kotlin-style members. The activity still calls the old Java-style getters and the old override name. It needs to compile against the current APIs while behaving exactly as before: opening a profile, the deleted-user toast, and paging all stay unchanged.

Today the activity overrides createViewBinding, reads the user with item.getUser(), and calls showActivityToast(this, …). It also queries the controller through isLoading() and getPage(). The types it relies on have moved to Kotlin properties, and the binding hook is now createBinding, so every one of these call sites breaks. I rename the override to createBinding and switch to property access: item.user, loadMoreData.isLoading and loadMoreData.page. pageSize is already read as a property. The toast becomes the receiver-style showActivityToast(message) that sibling screens use.

The tricky spot is the user. After the null check, the compiler probably won't smart-cast item.user, because it is likely a mutable property or declared in another module. I use item.user!!.id inside the guarded branch. The branch only runs when user was non-null, and nothing else touches the item on the main thread between the check and the read. Binding it to a local with let would also work, but it reshapes the block more than this migration needs. Some other screens read the flag as loadMoreData.loading, though StampCollectionMsgActivity reads loadMoreData.isLoading, so I keep isLoading here only if this screen's controller type really names it that; that still needs a check.

Tests should pin down the following. Tapping an item with a null user shows "该用户已注销" and does not start OtherPersonActivity. A non-null user passes its id under "user_id". attentionMessage receives the controller's page and pageSize. While a load-more is in progress, results go to setData.